Document-object modules sometimes come out wrong. When a module name has nothing in its seventh position, an empty entry in the v5modu substitution list "matches" it, and the module's first six characters get overwritten with blanks. Separately, when the application code is found by the first lookup, the module is left blank instead of becoming that code plus "BASE". Both paths should yield the correct module.

In the document branch I walk v5modu and compare the seventh character of £k01o_mo with the first character of each entry. If that seventh character is blank, any entry that is entirely blanks (probably unused slots, since the loop runs up to qElem) compares equal. I then copy characters two to seven of that blank entry over positions one to six and break, so the module is wiped. The fix is to also require the entry to be non-blank before it can match. I am not changing the loop bounds, because the real problem is that an empty slot must never count as a match. A test should cover a module whose seventh character is blank while blank slots exist, and check that the module is unchanged.

In the file lookup, the assignment of appCode plus "BASE" sits inside the block for the second lookup. A comment there even says that a match on the first lookup leaves the module blank. I am moving the non-blank check outside that block so either lookup sets the module, and dropping the comment. A test should assert that a first-lookup hit gives code+"BASE", and that a blank appCode still leaves the module untouched. The matching routine in the other class needs the same two fixes.